When marks are saved in any mode other than 1, the juz memorized total drops instead of rising. Surahs with 3 and 5 memorized ayahs give -8 rather than 8, so the progress shown for a juz is wrong. Both modes should produce the same positive sum.

In MemorizedCountUpdater, each surah in a juz gets its memorized count set on surahApiModel through setMemorizedAyahCount, with null treated as 0. Then the count feeds the running juz total i. When mode == 1 the count is added, but every other mode subtracts it. The comment says this outright: 3 and 5 become 8 in mode 1 and -8 otherwise. That split makes no sense here, because the counts are read after the marks are already stored. By that point the count is the surah's current memorized total whatever the mode, so subtracting it just flips the sign of the juz total.

I'll make the else branch add as well and rewrite the comment to match. I'm keeping the mode check rather than merging the branches so the change stays small. Null still counts as 0 in both branches. The Log.e line stays as it is.

A test should pin down that surahs with counts 3 and 5 give a juz total of 8 in mode 1 and in some other mode. A null count should add nothing.